In the layer list, hiding the layer that is currently editable marks it as not editable in the data, but the row's edit icon still shows the editable image until the list is redrawn. The row should show the not-editable icon as soon as the layer is hidden, so the screen matches the layer's state.

In LayerListAdapter, the visibility click handler's hide branch sets the item's edit icon to com_layer_unedit and its swipe edit icon to com_layer_unedit_2. It only changes those fields on the LayerItem, though. The ImageViews in the already-inflated row keep the old drawable, so the row goes stale until getView runs again. I could call notifyDataSetChanged, but that rebinds every row just to fix one icon. Setting the two views directly with editIcon.setImageDrawable(loadDrawable(...)), right after the fields are updated, is cheaper and follows the pattern the adapter probably already uses when it binds icons.

The existing test in LayerListAdapterTest already checks the item fields after hiding. I'm extending it to get the view for position 1 and click img_layer_visible. Then it reads the drawable on img_layer_edit through Robolectric's shadowOf(...).getCreatedFromResId() and asserts it came from com_layer_unedit. That pins the on-screen state, not just the model. It also needs the ImageView and shadowOf imports.